The internet bill-pay details screen no longer builds against the current shared code. The base fragment now takes a view-model type argument, and the bill-pay view model and recharge SDK expose their members differently. The screen must compile again and behave exactly as before: reacting to package selection and handling operator validation results. This is needed so the bill-pay module builds as a whole.

Right now InternetBillPayDetailsFragment extends the plain MobiquityBaseFragment(). The base class is now generic over its view model, so this no longer compiles. The screen has no view model of its own to pass to the base class, so I'll use MobiquityBaseViewModel, as the TV, landline, NTFTTH and club listing fragments do. Two other call sites break for a different reason. The screen reads billPayPayableDetailsViewModel.onPackageSelectedSubject with property syntax. The view model this screen uses now seems to expose it only as a getOnPackageSelectedSubject() function, so I'll call that. The TV screen reaches its view model's subject through the property, so these may be different classes, or the accessors may differ. I'll match whatever compiles for this one rather than copy the sibling.

rechargeSDK.setOperatorsValidatorCallBack(...) should become an assignment to the operatorsValidatorCallBack property. The object literal must close with a plain brace now, not "})". The order has to stay the same. The comment says the callback must be registered before validateInternetOperator runs, so the result has a listener when it arrives. All of this is call syntax only, so nothing should change at runtime. To check, I'll build the module and confirm two behaviors on this screen. Picking a package still reaches the subscriber on the main thread. Validation code "000" makes main_container visible, and a validation error only hides the spinner.